The eco-efficiency screen's view model still passes its error text under the old argument name when it builds the error state. That state now takes the text under a different parameter name, so the code no longer lines up with it and must be brought in line.

EcoEfficiencyViewModel builds EcoEfficiencyContent.Error in two places, and both currently pass the text as `message`. One is the fallback branch of the content mapping, which uses eco_efficiency_error_load_settings. The other is the `catch` on the flow, which emits eco_efficiency_request_timed_out_message. The error state's parameter is now `errorMessage`, so both call sites need the new name. This is part of a wider pass over content classes; other screens are having constructor arguments renamed the same way. I keep named arguments instead of switching to positional ones. Named arguments keep the call readable and stop a future reorder from silently swapping the title and the message.

Nothing about behaviour changes. The same string resources and toolBarTitle go into the same state, and the `stateIn` setup is untouched. I should check whether EcoEfficiencyContent.Error is constructed anywhere else, such as a preview or a test, and whether anything reads the property by its old name. Existing tests that assert the error content for the load failure and the timeout should keep passing with only the name updated.